Toast calls across the app pass a bare integer 1 as the duration to BaseToast.showText and BaseToast.makeText. Readers cannot tell what 1 means without looking it up. The duration should be named so its intent is obvious. Messages should keep showing for the same long duration as they do today.

In this activity's success and error callbacks, every toast passes 1 as the duration. That covers the "验证码已经发送到" confirmation, the server's rInfo.getMsg() text, and the ErrorMessages text in onError. Setting, Launcher, Register2 and the custom web view activity use the same literal. Android's Toast.LENGTH_LONG is 1, so swapping in the named constant keeps behavior identical and makes the intent clear. I'm importing android.widget.Toast here only for the constant. I'm not inventing a project constant or adding a BaseToast overload, because the platform already provides the right name and BaseToast probably takes a standard Toast duration. That is worth confirming in BaseToast.

Nothing around the calls changes. The countdown is still posted with handler.postDelayed(runnable, 1000) after a successful code request. tv_register_code is still re-enabled on failure when actionId is 1. The messages are unchanged. The same replacement goes into the other activities, including the makeText calls. There is no behavior to test. A quick check that the toasts still show for the long duration is enough.